The billing-limits test is brittle and proves less than it claims. To check that a new note is refused at the limit, it opens the add button's popup through a private field and clicks a row it finds by text. If no row matches, nothing is clicked and the test still passes. The Upgrade step accepts either BillingActivity or MainActivity being on top, so it would pass even if Upgrade did nothing. I want the test to show directly that adding a note is refused with the "100%" message, and that Upgrade really starts BillingActivity.

Today the test dismisses the first PremiumDialog and then finds the FloatButton inside `navigation_fragment_container` and clicks it. It uses `ReflectionHelpers` to read the private `mListPopupWindow` and walks the popup's `ListView` children. For any child whose text contains "New note", it calls `performItemClick`. After that it asserts the activity is still `main`, that no local "New note" exists, and that a PremiumDialog is showing. The weak spot is the loop. Under Robolectric a popup list may have no laid-out children, or the label may change. In either case the loop clicks nothing and the `assertNull(local("New note"))` check passes for free. The test also depends on a private field name inside FloatButton, which can change at any time.

I'd rather test the decision than drive the popup. According to the comment I'm writing, the add button's path goes through ListItemController, which asks the account via `checkAddOneNoteLimit()`. That returns an `android.util.Pair<Boolean, String>`. So I call it on `account` and assert `first` is false and `second` contains "100%", the same figure the limit notification text already shows. This fails loudly if the limit isn't enforced, which the old loop could not do. I keep `assertEquals(main, AppHost.settle())` and `premiumDialog(main)`, which still throws if no dialog is present. My new comment says the check itself shows the dialog again. I still need to confirm in the account code that calling it directly really surfaces the PremiumDialog and not just a leftover one. I'm dropping the `local("New note")` assertion, because no note creation is attempted any more.

The Upgrade assertion needs the same treatment. `AppHost.top() instanceof BillingActivity || ... MainActivity` holds in both outcomes, so it says nothing. The test comment says BillingActivity closes straight away because billing is unavailable, which is probably why the test can't catch it on top. Instead I read the started intent from the application shadow with `peekNextStartedActivity()` and compare its component class name to BillingActivity. Peeking rather than taking leaves the queue alone for `AppHost.settle()`. After that the existing checks stay: MainActivity ends on top, the account is not premium, and the notes count equals `total`.

Then I clean up what becomes unused: the `text(View)` helper, and the imports for View, ListPopupWindow, ListView, FloatButton and ReflectionHelpers. `local(...)` is probably still used earlier in the test, so I leave it, but I should check whether it becomes dead too.

What the test pins down is that at the limit a single-note add is refused with a message naming 100%, and that a PremiumDialog is present afterwards. It also pins that Upgrade issues an intent for BillingActivity and the user lands back on MainActivity with no purchase and an unchanged note count. One thing to watch is that `peekNextStartedActivity()` could return null if the intent were launched some other way. That would show up as a NullPointerException rather than a clear message, which is acceptable but worth knowing.